The in-game HUD has no way to show how the client is performing while you play, such as frame rate. Players and developers testing the client want a small readout near the top centre of the screen, kept in place when the window is resized, so slowdowns can be seen without leaving the game.

GameHUD builds its children in the constructor: the fast log, the panels, the convoy panel and the fight bar. It then places them in setPositions against the current width and height. Flog is pinned top-left and quests top-right. Nothing reports frame timing. I'll add a PerformancePanel actor as a public field so other code can reach it. I add it with addActor after the fight bar, which probably draws it above the earlier children. It is a plain actor, not a panel routed through iconsHandler. That keeps it from being rolled up into an icon or taking part in the maximize logic, which a readout doesn't need.

For placement I put it in setPositions, so it follows resizes. It goes at half the width minus 150, so a panel about 300 wide sits centred, and 15 below the top, matching the other margins. setPosition is called without an Align here. That means it uses the default bottom-left anchor, so I still need to check whether the panel's own height lets it sit inside the top edge. A test on the headless 1280x720 client should confirm the panel exists and is visible, and that it sits horizontally centred.